The image loader's disk cache lands in the wrong place. The full cache path is handed to a helper that expects a directory name relative to storage, so images go into a nested, duplicated path. The cache should use the intended folder, which matters for finding and cleaning cached images.

Right now the code creates ImageLoaderFactory.CACHE_DIR with mkdirs and then passes that same string to StorageUtils.getOwnCacheDirectory. That helper probably treats its second argument as a name relative to external storage and builds a path from it. If CACHE_DIR holds a full path, the disk cache would end up under a nested location instead of at CACHE_DIR. The likely cause is that the argument's meaning was misread.

The smallest fix is to pass only the last path segment, taken with new File(CACHE_DIR).getName(). That leaves the constant alone, along with any other code that uses it as a full path, and the mkdirs call can stay. Changing CACHE_DIR itself would be more invasive, and other uses of it still need a look. One edge case: if the helper falls back to the app's internal cache directory, the name still works because it is only a leaf. A test should check that the resolved cacheDir path ends with the expected folder name and does not repeat the storage root.